The category wallpaper listing screen's field and helper names no longer match what they hold or do, and they differ from the search results screen, which pages the same kind of data. For example, lastPosition is reset to -1 on every load, which suggests it is a status code rather than a position. itemsPerPage reads like a page size. The category screen should use the same vocabulary as search for its loading flag, paging fields, pending position, status code, list and views, so the listeners and handlers that reach into it read correctly. Nothing the user sees should change.

Today the activity keeps its paging and view state in package-visible fields that separate listener and handler classes touch directly: CategoryScrollListener, CategoryResponseHandler, the spinner, refresh and click listeners, and the span-size lookup. loadWallpapers hides the error layout, sets loading, resets lastPosition to -1, and copies the adapter's a() count into itemCountBefore. It then sends cat_id, page = currentPage, and an order_by that depends on PreferenceHelper.getSelectedCategory(). restoreSortSelection picks spinner position 0 or 1 from the same preference. notifyItemsInserted passes a start index and the whole list size to the adapter.

Several of these names are misleading. lastPosition is only ever reset to -1 before a request, so it is probably a failure code that the response handler fills in. The search screen now calls that field errorCode, described as the last failure code and -1 while there is none. itemsPerPage is 6, and search now uses visibleThreshold for that same 6. It is probably the distance from the end of the list that triggers the next page, not a page size. itemCountBefore matches search's pendingPosition. loading matches isLoading. restoreSortSelection is called from onCreate before the selection listener is attached, and probably also from the listener when the sort changes, so a name about the sort changing fits better. I'll rename the fields to requestHandle, swipeRefreshLayout, errorText, wallpaperList, isLoading, pendingPosition, pageNumber and errorCode, and the helpers to updateListing and onSortChanged. I'll also update the doc comments and the inline comments that mention the old names.

I'm renaming rather than restructuring. Pulling the paging state into a shared object, or moving the scroll logic into the activity, would bring the two screens closer together, but it would change how every listener class reaches the state, and it would mix behavior changes into what should be a naming pass. Keeping the same package-visible field layout means every outside reference only needs a rename.

The risky part is visibleThreshold. The name already exists here as a separate, uninitialized int that sits next to previousTotal. Giving it to the field that holds 6 and dropping the old one means any code that read the old visibleThreshold, which defaulted to 0, would suddenly see 6. I need to check every use in CategoryScrollListener and map each to the intended field before I reuse the name. I'm also adding totalCount, totalItemCount and lastVisibleItem next to previousTotal, so the scroll listener can keep its working values on the activity the same way search does. spinnerSelection becomes spinnerSelectCount. It is probably used to skip the first selection callback after the programmatic setSelection, and I need to confirm that in the select listener. loadedCount, loadingPage and loadingItem keep their names.

Everything outside this file that touches the renamed members has to change with it. That includes the response handler (list, pending position, error code, loading flag, refresh layout, error text and image), the scroll listener, the refresh and retry listeners that call loadWallpapers, the spinner listener calling the sort helper, and whatever calls the static list-update helper. The search screen is being aligned the same way in parallel. Splash and the details fragment get their own renames, which don't touch these fields.

A test should confirm that behavior stays the same. The first load sends page 1 with order_by id when the preference is 1 and downloads otherwise. Each load hides the error layout, sets the loading flag, resets the status code to -1 and records the adapter count beforehand. The spinner opens on Latest or Popular according to the preference. Scrolling near the end triggers the next page at the same point as before, which is what catches a mistake in the visibleThreshold mapping.